When the host (compere) detail screen opens without network, or when its data fetch fails, the loading view stays up forever. The user gets no explanation and has nothing to do but back out. The screen should hide the loading view and tell the user the network connection failed. That should happen both when the data comes back empty and when the fetch throws. The item detail screen should behave the same way.

In CompereDetailActivity, onCreate starts a worker thread that calls presenter.SelectAction and then sends message 0 to the handler h. Case 0 fills the views only when the data array is non-null. Otherwise it just logs "date为空" and leaves ll_jiazai visible. If SelectAction throws, the thread dies before sending anything, so loading never ends. The comments even document this as expected behaviour.

I'll add a second handler case, 1, that hides ll_jiazai and calls showNotNet(), which the test expects to toast "网络连接失败". Both failure paths go through it. The empty-data branch of case 0 posts message 1, and the worker wraps its call in a try/catch that sends 1 on exception. Case 0 also needs a break now, so it doesn't fall into case 1. I'm routing everything through one message rather than calling showNotNet inline, because it keeps all view work in h and matches the pattern for ItemDetailActivity. I'll update the comments to match.

The test should disconnect every network, reset the presenter's array to null, launch with a HeroId, and wait for ll_jiazai to become GONE. Then it checks that the latest toast is the failure text.